Video players across the app are set up with bare integer screen modes (0 and 1). A reader can't tell which mode each player is meant to start in, and a comment even admits that 0 is just passed through. The calls should name the intended mode so the code says what it means and is safer to maintain.

In this adapter's video branch, the proxy URL is passed to jzvdStd.setUp with an empty title and the literal 1 as the screen mode. The thumbnail loads from the original URL. The same pattern repeats across the project. Players inside list rows and on the course and teacher detail screens pass 1, and other standalone players such as the school video fragment, the course play screen and the video fragment pass 0. The player library defines named screen-mode constants, probably SCREEN_WINDOW_LIST and SCREEN_WINDOW_NORMAL, which I assume map to 1 and 0 in the version in use. I should check that before relying on it.

I'll swap the literal for JzvdStd.SCREEN_WINDOW_LIST here and use the matching constant at every other call site. Where a file only imports Jzvd, I'll reference it through Jzvd instead. I'll also reword the comments that describe 0 as a raw mode. I'm leaving the URL and thumbnail handling as they are. Behaviour shouldn't change, so a test only needs to confirm that each player still starts in the same screen mode as before.